The MVP activities each wire up their presenter and layout in a different way. One uses getLayoutResId, another getLayoutId, another layoutId(). Each also has its own getPresenter/setPresenter pair, and in some of them a private setter casts an IBasePresenter and can throw ClassCastException. The album photos screen is one of these. It should follow the same single, typed convention as the other screens, so subclasses stop repeating boilerplate and the unchecked cast goes away.

Right now AlbumPhotosView keeps a private presenter field. It exposes that field through getPresenter() and a protected setTypedPresenter. It also overrides setPresenter(IBasePresenter), which casts its argument to IAlbumPhotosPresenter and throws ClassCastException for any other presenter type. The layout comes from getLayoutResId(). Other activities spell these members differently, so the base class ends up with several names for the same two things. The plan is for BaseMvpActivity to declare an abstract presenter property typed by its generic parameter, plus a layoutId property. With that, each screen only needs to override `presenter` as a var and `layoutId` as a val, and the cast disappears because the type is already fixed by the generic.

For this file, I turn the field into `override var presenter`, replace getLayoutResId with `override val layoutId`, and drop getPresenter, setTypedPresenter and the setPresenter override. Once the IBasePresenter import has no remaining use, it goes too. The existing calls such as presenter.requestAlbumPhotos already read the field directly, so they keep compiling against the property. The same rename has to land in every BaseMvpActivity and BaseActivity subclass in the same change, or the build breaks. A test should check that the activity inflates activity_album_photos and that swapping in a fake IAlbumPhotosPresenter through the property is what receives requestAlbumPhotos after an upload.